GroupShape no longer matches its base class. CanvasElement now holds the model in a field named `element`, keeps the editor in `frame`, and expects subclasses to override `getTypeName()`. GroupShape still refers to `content`, `designer` and `getTagName()`, so it will not compile against the base class, and its "pageset" name would not be picked up. GroupShape should build again, report "pageset" as its type, and use the same vocabulary as its sibling shapes.

GroupShape subclasses CanvasElement. It reads the model through `content`, reads the editor through `designer`, and names its type by overriding `getTagName()`. The base class now declares `public Element2 element`, takes a `DocEditor frame` in its constructor, and documents `copy()` and `getTypeName()` as the hooks for subclasses. TableShape, TableEditor2 and GroupRowSource are moving to these names too. The old identifiers probably no longer exist, so GroupShape breaks the build. A leftover `getTagName()` would also be dead code rather than an override, and the base class would never see "pageset".

I'll rename rather than add compatibility aliases such as a `content` getter, because the sibling classes are renamed outright. In `queryRowSet` the cast becomes `(RowSetDocument) element`; GroupData is one, as the javadoc says. `copy()` builds a new GroupShape from `frame` and a clone of `element`. `applyDefaultSql` reads and writes the child's "sql" attribute through `child.element`. For a missing or empty value it passes `frame` and `element.name` to `NameResolver.resolve` with "pageRowSet" and false. The constructor parameter becomes `frame`, and the javadoc moves to the new words.

I still need to check that `frame` is a field visible to subclasses and that `NameResolver.resolve` accepts a DocEditor there. A test should confirm three things. `getTypeName()` returns "pageset". `copy()` gives a distinct GroupShape over a cloned GroupData. `applyDefaultSql` fills an empty or missing "sql" with a select over the resolved pageRowSet name and leaves an existing value alone.